The button listener used by the code12 screen is called NavigationClickListener. The name suggests tab or page navigation, but the listener actually handles the screen's buttons: copy code, worked, not worked, the store name, notify me, and the store name in the go-to-store popup. Sibling screens have the same problem under other vague names, such as NavTabClickListener, VibrateClickListener, NavActionClickListener and ShareClickListener. I want each screen's button listener named for the screen it belongs to and for what it does. Clear names would let maintainers find the right listener and stop confusing it with real navigation handlers.

Right now code12 imports NavigationClickListener from app.listeners. It creates one instance per view and passes the activity, the vibrator, and an integer code. In onCreate, copyCodeLayout gets 4, yesWorkedLayout gets 5, notWorkedLayout gets 0, storeNameText gets 1 and notifyMeLayout gets 2. The storename TextView in goToStoreDialog gets 3. The existing comment already says each code selects a different action. The class is therefore a per-button dispatcher for this screen, and "navigation" describes only part of what it does at best. code4, code10, code13 and code15 each have their own per-screen dispatcher with an equally generic name. The naming is the problem, not the behaviour.

I'm naming it Code12ButtonListener to match a CodeNButtonListener pattern across the screens. I considered one shared generic listener, since the screens look alike. But each screen has its own class today, and merging them would change behaviour that I haven't verified is identical. Plain renames are lower risk. The constructor signature and every integer code stay exactly as they are. The rateUsLayout and codeFrontLayout wiring through FallbackStoreLinkListener is untouched. I also need to update the comment near the dialog so it no longer names the old class.

Beyond this file, I have to rename the class file in app.listeners and probably check for any other references to NavigationClickListener, such as other activities or proguard rules. A test should confirm that each view still reaches the same action code, 0 through 5, after the rename, and that the project builds with no dangling imports.